BAAnderePanel no longer compiles against the updated shared Swing library. The library has renamed the text-area column's line-break setter and the note button's category setter. The panel needs to build again and keep its current behaviour: multi-line payer and description cells in the further-education table, and the "Hauptnotizen" note.

Today the panel calls setLinebreaksAllowed(true) on two TextAreaColumn instances, the payer column and the kind-of-training column, so those cells can span several lines. It also calls setNoteCategory("Hauptnotizen") in getNoteButton. The library now names these setLineBreaksAllowed and setNoteTitle. Sibling panels such as BewegPrivVermoegen and PrivLiegErfassung are moving to the new names too, and the old ones probably no longer exist. I could write a local adapter or keep wrappers in the library. Renaming the calls directly matches what the other panels do and leaves no dead compatibility code.

The arguments stay exactly the same: true for both columns and the "Hauptnotizen" string. Only the method names change. I still need to check that setNoteTitle files the note under the same category that setNoteCategory used, so existing notes still attach. A test should build the panel, confirm both columns accept line breaks, and confirm the note button carries "Hauptnotizen".